The reward dialog's "Watch" button on the detail screen is wired to a listener with a cryptic name, `je`, and a mode number, `1`, that says nothing. Readers cannot tell from the call site what the button does. It should use a clearly named listener for the detail screen's watch action, with no meaningless mode argument.

Right now the positive button of the "Reward Ads" dialog in `k_2` is built with `je(activity, 1)`. Judging by its body, that listener plays the rewarded ad through `AdManager.showGenericInterstitialSmart`. When the result is rewarded, it dispatches `DownloadViewModel.Action.ReloadAction` so the download continues. From this call site, neither the name nor the `1` tells the reader any of that. I'm renaming the class to `DetailWatchClickListener` and dropping the `mode` parameter, so the constructor takes only the `DetailActivitynika`.

Before removing `mode`, I still need to check that the class's logic never actually branches on it. I also need to check whether any other caller passes a different value. If one does, collapsing to a single behaviour would be wrong.

In this file, the import changes from `com.inmobi.media.je` to the new name and the call site is updated. The "No" button's `DialogClickListener(activity, 0)` and the hiding of `downloadButton` stay as they are.

Every other reference to `je` in the project has to be renamed as well. A test should confirm that pressing Watch dispatches `ReloadAction` only when the ad reports rewarded, and never otherwise.